The shared Robolectric test helpers only cover a successful login, and they leave printer state behind from one test to the next. New tests for creating an account, resetting or changing a password, and connecting a Bluetooth printer need two things. They need a way to check that the server's refusal of a wrong password appears as a toast while the login screen stays open. They also need each test to start with no printer connected, so results don't depend on which test ran earlier.

Today `logIn` opens MainActivity, taps `imgLogin`, follows to ActivityLogin, types the phone and password, taps `btnLogin`, and then waits for the login screen to finish. It can only express success. The password tests need to show that after a reset, the old password is turned down with "عفواً ، كلمة السر غير صحيحة". Copying the click-and-type steps into a second helper would duplicate them. So I'll move them into a private `submitLogin` that returns the ActivityLogin. `logIn` keeps its contract: it waits for `isFinishing` and returns main. `refusedLogIn` waits until `lastToast()` equals the given reason and then asserts the activity is not finishing. I pass the reason in as the wait message, so a timeout says which refusal never came. `refusedLogIn` opens its own MainActivity because callers don't need it. I need to import `assertFalse`.

`freshStart` already clears statics such as `MainActivity.anList` and `ActivityLogin.mainActivity`. The printer test connects a device and leaves `BluetoothPrinterActivity.rtPrinter`, `BluetoothPrinterActivity.device` and `StaticValue.isPrinterConnected` set. A later test that prints a receipt, or that expects no printer, would then inherit a connection. I'll reset all three there. Tests should pin down two things: a refused login leaves ActivityLogin open with the server's message, and the printer tests see a disconnected state at start regardless of order.